The material download presenter contract accepts lists whose entries may be null. That forces every implementation of queryMaterialDownloads and startMaterialDownload to guard against null items. The contract should take only non-null items, so that nullability is settled once where callers build the list.

Right now MaterialDownloadContract declares queryMaterialDownloads and startMaterialDownload with List<MaterialDownloadItem?>. The KDoc even says that any entry may be null, and the second method takes "the same nullable list". So the presenter has to handle nulls item by item. I want both signatures to take List<MaterialDownloadItem>, which pushes the filtering to the call sites. I also keep the stale KDoc comments, though they would now describe a contract that no longer holds.

The cleanest caller fix is to call filterNotNull() at the boundary. For example, the handler callback in StageMaterialDownloadListFragment becomes presenter?.queryMaterialDownloads(materialItems.filterNotNull()), and it keeps its own nullable backing list.

I still need to check the presenter implementation and every caller of startMaterialDownload. Those probably need to drop their now-redundant null checks, or add filterNotNull() where they pass the nullable list.

A test should confirm that a list containing nulls reaches the presenter with those entries removed, and that the presenter queries and starts downloads only for the real items.